The search activity and several other activities look up their views through `R.Id.…` instead of the generated `R.id.…` resource class. Android's generated R class exposes view IDs under the lowercase `id` nested class, so these references do not compile. The app should build again, and these screens should find their list, text fields and other views.

In the search activity, `onCreate` gets its `ListView` through `findViewById(R.Id.listView)`. The result handler reads the search text from `findViewById(R.Id.editText)` and returns it together with the bracket-stripped `action_list` string. Android generates view IDs in `R.id`, so `R.Id` is probably an unresolved symbol. That means the references are not merely wrong at runtime; they stop the file from compiling at all. The resource names themselves (`listView`, `editText`) look correct. Only the nested class name is wrong.

The fix is to change `R.Id` to `R.id` and touch nothing else. I could add some alias class called `Id`, but that would only hide the mistake. The same pattern also appears in the course-detail, weekly booking-list and add-video-comment activities, so I'm fixing those too, and I still need to search the rest of the project for `R.Id`. The real test is that the project compiles. After that, a quick check that the search screen returns the typed text and the action string.